The helper class DownloadHelper2 has a misleading name. It covers far more than downloads: session state, logout and relogin, finding the main activity, formatting counts, and parsing picture URLs. Callers like the chat adapter are confusing to read. The class should have a name that fits what it does, and every caller should use it.

Right now ChatAdapter calls DownloadHelper2.parseLeadingId and parseTrailingId to get image width and height from picUrl when no cached bitmap exists. It calls DownloadHelper2.stripSuffix on http picture URLs before opening them. The same class also provides isLocationReady, findMainActivity, logoutAndExit, relogin, downloadRemote and formatCount to many other screens. It is really the app's central logic holder, so I'm renaming it to MainLogic rather than splitting it up. A split would mean deciding where each method belongs across the whole project, and that is a bigger and riskier move.

This is a pure rename, so no behaviour changes. Every reference has to move together: imports, static calls, the nested DownloadCallback type used by VipDialog, the class's own self-reference, and the comment in AppBridges. I still need to search the rest of the project for any remaining DownloadHelper2 references, including reflection or proguard rules. Compiling is the main check. A test of the picUrl size parsing and stripSuffix would confirm the outputs are unchanged.